When the game submits a role through submitExtraData and the SDK's server refuses it, for example a role with no id, the game's callback should hear 105. That way the game can tell a rejected submission apart from one the SDK accepted (106).

Today the session test only pins the success path. The game submits a role with dataType 3, and its callback receives 106 once the SDK takes the role. I want the refusal path to report 105 to the same callback. That lets a game react when the server rejects the data instead of hearing only the accepted case. The code that turns the server's answer into a callback code lives in other files and still needs a look. It probably maps a success reply to 106 today, and on refusal it may report nothing at all or report the wrong code. The fix belongs there, not in the test.

In the test, I reuse the same UserExtraData and blank its role id with setRoleID(""). That is the simplest way to get a refusal from the stubbed server, and it keeps the server, zone and role name unchanged. The stub probably has to reject an empty role id, so that needs checking too. I submit again, wait until two codes have arrived, and then assert the order: 106, then 105. Checking the order shows that the first two codes to arrive are 106 and then 105, though a duplicate arriving after the wait would go unseen.